The hand-maintained app component no longer fits the interfaces and injector it works with. App now builds its graph through a static entry point and a module-taking method on the component's builder. It also expects its protected fields, now typed as dagger Lazy and Timber.Tree, to be filled by a members injector with one named setter per field. The component still uses the old builder and factory shapes, old injector calls and some wrong sources. Bring the component in line so the app compiles and startup injection fills every field App.invalidate() reads.

Today the component exposes serviceComponentBuilder() and activityComponentBuilder() typed as ServiceComponent.Builder and ActivityComponent.Builder. Its ActivityComponentFactory implements ActivityComponent.Factory with create(module), and AppComponentFactory implements AppComponent.Factory with create(...). App, though, calls AppComponent2.builder().withModules(...), and the component has no static builder() at all. So the entry point App depends on is missing, and the nested type names no longer match. I'll rename the implemented types to AppComponentBuilder, ActivityComponentBuilder and ServiceComponentBuilder. I'll rename the methods to withModules and withModule and keep their Preconditions.checkNotNull guards. builder() will return a new AppComponentFactory. The component also has to provide logComponent() and dataComponent(), which return the EnvironmentManager and UserSession singletons from their providers. AppComponent probably declares both now, so I'll confirm that in the interface.

injectApp is the bigger problem. It calls overloaded AppInjector.inject methods and a few named ones such as injectLocale and injectSessionStateProvider. The members injector has become AppMembersInjector, implementing MembersInjector<App>, with one field per injected member. I'll switch to its named static setters. That means every argument has to be checked against the field it now lands in. Several current sources are wrong for their targets. heartBeatSender() feeds what is really the HeartbeatManager field, so it should come from heartbeatManagerProvider. The push token manager is a NotificationCenter, so it should come from notificationCenterProvider and not pushManagerProvider. The lazy that went to an app lifecycle manager has to become the BeepManager-backed analyticsHelperProvider. The session-state lazy has to become the AppHelperProvider lazy.

I'll read direct values from the providers: authProviderProvider, appConfigurationProvider, settingsProvider, countryProvider and driverProfileProviderProvider. I won't use the old helper methods, so App gets exactly what the graph's providers hand out. I'm not building a full AppMembersInjector instance with its seventeen providers and calling injectMembers. The static setters keep injectApp one flat, readable sequence, and the existing comment about get() order still holds.

There are a few edge cases. The AppHelperProvider lazy wraps shortcutProviderProvider through a raw Provider cast. That compiles with an unchecked warning, but it only works if that provider really yields an AppHelperProvider, so I need to check its binding. AppConfiguration now reaches App twice, once as a value and once as a lazy over the same provider. That is only consistent if the provider is scoped. The existing comment still applies: each DoubleCheck.lazy call makes its own wrapper, memoized per wrapper. The leftover ActivityComponentBuilder class, which declares it implements ActivityComponentFactory, is no longer returned by anything. Its form is unclear, and it needs a look.

Beyond the methods, the component needs a private constructor that takes all sixteen modules, from AppModule through RemoteLayerNetworkModule. It stores the ones used later and hands all sixteen to initialize(). This is where the factory's output turns into a live graph. The draft constructor assigns serviceModule from the notification module argument. That needs checking against the field's type and what ServiceComponentImpl expects before it goes in. The import also has to move from AppInjector to AppMembersInjector.

A test should build the component through builder().withModules with real modules, inject an App, and assert that every field App.invalidate() reads is non-null. It should check that heartBeatManager, the push token manager and appHelperProvider resolve to the expected types. It should also check that two get() calls on one lazy field return the same instance. Finally, it should pass a null module to the activity component's withModule and expect the checkNotNull failure right away, not later inside a provider.